The note dialog only works when it is opened from the notes page. Any other screen that passes its own change listener crashes with a ClassCastException after a note is saved or deleted. The dialog should accept any listener and just tell it to refresh.

Right now NoteDialog takes a DataChangeListener in its constructor but does not use it as one. After it updates or deletes the Notes row identified by _id, it casts the listener to NotesPage and calls reload() on that. The Javadoc even admits that any other implementation throws ClassCastException. So NotesPage is the only caller the dialog can support, even though its signature says otherwise. The cast is needed only because reload() is reached through NotesPage. Calling it straight through the interface removes the coupling, and with it the NotesPage import. I'm assuming DataChangeListener declares reload(), and I still need to check that, and that NotesPage implements it with the same meaning.

The null checks before both calls stay as they are, so a dialog without a listener still just dismisses. I'll rewrite the constructor comment to say that the listener is told to reload after an update or delete. A test should open the dialog with a listener that is not NotesPage. It should check that save and delete each call reload() once and don't throw, and that a null listener is still tolerated.